The task-item column in DateIdContent stores the result of composer.getCurrentCompositionLocalMap() in a local declared as SaveInfo. SaveInfo is not the type that call returns, so the assignment does not type-check. The local should carry the composer's actual composition-local map type so the file compiles cleanly alongside the other composables.

In the column layout block, the code measures with a column policy and reads the composite key hash. It then assigns composer.getCurrentCompositionLocalMap() to a local typed SaveInfo, and materializes the modifier before creating the ComposeUiNode. The call returns a CompositionLocalMap, so the SaveInfo declaration does not match it. SaveInfo appears to be an unrelated type, though its origin is unclear. The value is probably passed on later to set the node's local map, so it needs the proper type.

I could cast to SaveInfo, but that only hides the mismatch. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. The same mismatch probably sits in sibling composables, such as the page indicator, the skeleton, the checkbox row and the list screen, and each needs the same change. Nothing else here changes behaviour. A compile of the module is the real check, and a basic render test of the task item would confirm the node still sets up correctly.